The image pick action still calls drawing-model accessors that no longer match the current API: it gets the blip store through the old drawing-group getter, sets the blip index and ratio bounds through old names, and likely fails to compile. It should use the current names so image insertion keeps working.

ImagePickAction builds a picture shape, fetches the BlipStore via slide.getDrawingGroup().getBlipStore(), and puts the picture index on a BlipFormat with setBlipIndex. When replacing a selection it computes ratio bounds with ShapeUtils.getRatioBounds. The drawing model now probably exposes these as getDrawingGroupContainer(), setInt1 and ShapeUtils.computeRatioBounds; the sibling actions (GalleryPickAction, InsertVideoAction2, InsertPictureAction) are being updated the same way, and InsertVideoAction2 already uses setInt1. So I rename the calls and keep the logic as it is, including the replaceSelected branch and the arguments handed to the ratio computation.

I won't add compatibility shims on the model side. Switching this caller to the names the other actions use keeps everything consistent. A build check is the first test. After that, inserting a picture should still register it in the blip store and show it, and a replace-selected insert should still get the same ratio bounds as before.